Sales reps have no way to browse their advocates as a tree with each advocate's leads beneath it, on either phone or tablet. The tablet screens also need to remember which screens came before so their back buttons work, and a tapped lead has to open for editing. In addition, the design settings the server sends for text box background, toolbar colour and company code cannot be read yet. All of this should work so sales reps can review and act on their advocates' referrals.

The shared keys object currently holds only preference key enums. DesignAPIKeys ends at COMPANY_ID, so the app has no way to name the server's textbox background, toolbar colour or company code settings. There is also no shared state that screens can hand between each other. The new advocates tree screens, both the activity and the tablet fragment, and their presenter need a common place for several things: the names of the tablet screens visited, the advocate picked in the tree, the lead chosen for editing with an "EDIT_LEAD" action marker, and the referral lists by status. The presenter fills those lists after the leads request returns as type 2, and a tapped lead is looked up in them. Keeping this in WebKeys follows the pattern the screens already reach for. Passing everything through intents or bundles would mean making the models parcelable and wiring the fragments' navigation arguments, which is more than this feature needs.

The lists start as empty ArrayLists rather than null, so lookups before the first load simply find nothing. tabMenuMap is nullable so the tab labels can be read once and then reused. localNavStack is a plain list, and callers must avoid pushing a duplicate; the fragment checks contains before adding. Because all of this is global mutable state, stale selections can survive between screens. Callers probably need to reset ACTION and selectedLead after use, which still needs a look. A test should check that the presenter's type 2 success fills all five lists from the LeadHistory result, and that the new enum keys map to "app_textbox_background", "app_toolbar_color" and "company_code".